The UserDataCollected builder can set the reader's last name but gives no way to fill in the repeated address lines a reader gives a publisher. Callers need to append address lines one at a time and to reset the list. The builder should also be typed against its message like other proto builders, so chained calls return the right type without casts.

Right now DotsShared$UserDataCollected$Builder extends the raw GeneratedMessageLite$Builder and only offers setters for singular fields such as lastName_, which copy on write and flip bits in bitField0_. The message has an addressLine_ list, but nothing on the builder touches it. I follow the pattern the Table and ClientNotification builders use. I call copyOnWrite, cast instance, and check isModifiable on the list. If the list is still the shared immutable one, I replace it with GeneratedMessageLite.mutableCopy before adding. The value.getClass() call throws on null, in line with the other adders. Clearing sets the field back to GeneratedMessageLite.emptyProtobufList(). Repeated fields carry no presence bit, so neither adder nor clear touches bitField0_. Some callers likely want a void-returning form, so I add an addAddressLine$ar$ds that delegates to the adder. I need the GeneratedMessageLite import for the static helpers.

I also give the builder its generic parameters, as the AppFamilySummary and CrosswordPuzzle classes get. A test should add two lines and check their order. It should build once, add again on the builder, and confirm the first built message keeps its original list. It should also check that clear leaves an empty list and that a null value throws.